Whenever any single resource on a page fails to load, such as an image or a script, the app replaces the whole page with its error screen. During logout, the same failure ends the session early. Only a failure of the page itself should do either.

Right now the API 23 `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in the main client calls `errorWebView` with the code, description and failing URL on every call. The client installed for logout calls `cerrarSesion()` the same way. That overload fires for subresources too, so a missing image wipes a working page. It can also close the session before the logout page has finished. The fix is to check `request.isForMainFrame()` and act only when it is true. I considered filtering by URL or by error code, but the request already says whether it is the top-level frame, and that is the real distinction. The older `onReceivedError(view, code, description, url)` overload still goes to the error page, so the failures it reports stay as they are.

Tests should pin both paths. In the first, a non-main-frame request with a connection error leaves no loaded error data. A later host-lookup error through the old overload must still show "Error al cargar". In the second, during logout a subresource error arrives and the user must still be logged in. `onPageFinished` on the salir URL then takes over.